The clock widget and its helper utilities have misspelled or unclear names. A field is called `contetx`, the notification helper is `setNetification`, the time-format string is `delegate`, and the schedule value is `schdule_time_sett`. These names make the code hard to read and search, and they invite mistakes. I want them cleaned up to correct, descriptive names, with no change in behaviour.

In AW_DigitalClock1, each of the three constructors stores its Context parameter in a field named `contetx`. It then calls `getSharedPreferences("speaking", ...)` through that field. I'll rename the field to `context` and assign it with `this.context=context`, because the parameter has the same name and would otherwise shadow the field. I'll read the preferences straight from the parameter, which is the same object, so the `is_24_format` lookup and the editor work as they do now. The typo is the whole problem here. A rename is cheaper and clearer than wrapping the field in an accessor. Other methods in this class may still use `contetx`, so I need to check the rest of the file and update them, or the build breaks.

The same cleanup applies in AW_Utill. `delegate` becomes `time_pattern`, `setNetification` becomes `setNotification`, and the local `schdule_time_sett` becomes `schedule_interval`. The 12/24-hour choice and the content-text branches keep their logic. `setNetification` and `delegate` are public static, so I still need to look for callers in other files and update them. There is no behaviour to test beyond compiling. A quick check is worthwhile, though: the clock should still honour `is_24_format`, and the notification text should still switch between schedule and alarm.